The folder font source only splits a string on a delimiter, which is not how a folder of fonts should work. Given a folder path, it should list the folder's files, and with recursive also those in its subfolders, so the font finder can use every font file there.

Today `DelimitedString` overrides `split()`. When the value is not blank, it passes `value` and `this.recursive` to `DelimiterSplitter.split` and wraps each piece in a `TextSource`, keeping the splitter's order. That treats the value as text to cut up, not as a directory. The base class now declares the abstract `getFonts()`, so this override has to be renamed, just as `StringEntry` and `BinaryValue` are. Any caller still using `split()` needs a look.

I won't teach `DelimiterSplitter` about directories. I'll add a separate file-listing helper with the same `(value, recursive)` shape, so the loop that wraps each piece stays as it is. The helper sorts each folder's entries by name and adds plain files. It descends into subfolders only when `recursive` is set. A folder whose `listFiles` returns null gives nothing.

Tests should pin down:
- name order in a flat folder;
- subfolder files included with `recursive` and left out without it;
- a missing folder giving an empty list;
- a blank value still giving an empty list without calling the helper.

Whether each path wrapped as a `TextSource` is then read as a file path downstream probably needs checking too.